The JSON-to-flatbuffer parsers call JsonParser through single-letter methods such as a(), b(), f(), m(), L() and s(). They are hard to read, and the same letter means different things in different files: skipping is f() in one parser and g() in another. Reviewing or changing any parser means working out the mapping for that file first. I want every parser to call the parser by the standard descriptive names: getCurrentToken, nextToken, getCurrentName, getText, getBooleanValue, getLongValue and skipChildren. Parsing behaviour must stay exactly as it is.

In the photo-encodings parser, parse checks the current token with a(). If that token is not START_OBJECT, it calls f() to skip the value and returns 0. Otherwise it loops on b() until END_OBJECT. On each pass it reads the field name with m(), advances with b(), and ignores null values and null names. It then switches on the name's hashCode: 644013382 reads a boolean via L(), while 3355 and 823760682 turn s() into builder strings. Any other field is skipped with f(). parseArray uses a() and b() the same way to collect offsets. The letters carry no meaning. Worse, they are not consistent: the other deserializers use h(), c(), j(), p(), G(), I() and g() for the same operations. That rules out a blind textual substitution, so I have to map each file's calls by what they do in context.

Here the mapping is a() to getCurrentToken, b() to nextToken, m() to getCurrentName, s() to getText, L() to getBooleanValue and f() to skipChildren. The comment at the top of parse names jp.f(), so I update it to match. Nothing else changes: the hash constants, the null checks, the order of createString calls before the table is opened, and the return values all stay put.

JsonParser has to actually expose these descriptive names with the same semantics. That is probably handled where the parser class itself is changed, but it still needs a look. So do the other parsers, which get the same per-file treatment. Builder calls like fbb.b in the sticker parser are a separate naming question and I leave them alone here. A test should cover several cases. Non-object input should return 0 after skipping. An object with enabled, id, source, an unknown nested field and a null value should produce the same flatbuffer as before. An array input should yield one offset per element, and non-array input should yield an empty list.